The click handlers in the coins obtain-rule screen are wired through a call named RxView.e, which is not a name I can find in the click-binding library's public API. The code probably fails to compile against that library. Similar call sites exist in other screens and adapters. I want every throttled click binding to use the library's standard click stream, so the project builds and taps still work: only the first tap in each one-second window should run the check-in, copy, invite, like-count and reward-count actions.

Right now the fragment builds six throttled click streams, for mTvLookInviteCount, mBtCheckin, mTvCopy, mTvCopyImage, mTvLookLikeCount and mTvLookRewardCount. Each goes through RxView.e(...), then throttleFirst(1, TimeUnit.SECONDS), then a subscribe to the matching handler. The name `e` is unclear and doesn't match anything in the library's documented surface. RxView.clicks(View) is the documented method that emits Void on each tap, and that is exactly what these handlers expect.

The fix is to change only the factory call to RxView.clicks. I'm keeping throttleFirst and the subscribers exactly as they are. I could rewrite these as plain setOnClickListener calls, which the project already uses in places such as mIvMoreRank. That would drop the one-second debounce, though, and the comment here relies on that debounce to keep a double tap from sending two check-in requests. So I'm keeping the Rx form. The same rename has to happen in every other file that uses RxView.e: the activity-creation fragment, the video list adapter, the circle detail fragment, and probably more. ContextCompat.f has the same problem and should become ContextCompat.getColor.

Nothing changes in behaviour, and initTaskList still runs after the bindings because updateDate needs the adapter to exist first. A test, or a manual check, should confirm two things. Two taps on mBtCheckin within one second call onCheckInClick only once, and a tap after the window has passed calls it again. Each of the other five views should still call its own handler.